In the download-complete receiver, onReceive keeps the DownloadManager in a local variable named with an "m" prefix. The project uses that prefix for member fields, so the name suggests a field and misleads readers. Give the local a conventional local-style name wherever it is used in the method. Behaviour must stay exactly the same: this is a readability cleanup only.

In onReceive, the code gets the DownloadManager from context.getSystemService and stores it in a local named mDownloadManager. It uses that local in two places. It builds a query filtered by referenceId and runs it to get a cursor. On devices below Build.VERSION_CODES.N, it passes the local to installIfCompleted. The "m" prefix usually marks a member field, so anyone reading the query or the install call could assume it refers to shared receiver state. It doesn't: it is re-fetched on every broadcast. That mismatch is the whole problem.

I'll rename the local to downloadManager and update its two uses. I'm not promoting it to a field. A BroadcastReceiver instance is short-lived, and fetching the system service on each call is already the right lifetime. I should check that the class has no real field named downloadManager that the new local would shadow; if it does, I need a different name. installIfCompleted takes the manager as a parameter, so its signature and body stay as they are. Nothing observable changes, so no new test is needed. Existing tests of the download-complete flow should pass as before, and a compile confirms every reference was renamed.